Several list screens drive their "load more" footer by passing bare integers to the adapter's changeMoreStatus: 0 when a next-page load starts and 2 when loading stops or no more data exists. A reader of these calls cannot tell what the numbers mean without opening each adapter. The monitor list screen should express these footer states by name, consistent with the other paginated screens, so the intent is readable and a wrong state is harder to pass by mistake. Runtime behaviour must not change.

In the monitor list screen, monitorItemAdapter.changeMoreStatus is called with 2 right after the adapter is attached. It is called with 0 when the user scrolls to the last item while no refresh is running, just before currentPage is incremented and getTrainingList is called. It is called with 2 again in the success path when an appended page comes back empty, then unconditionally after any success, and in the failure path after currentPage is rolled back. The numbers carry all the meaning. The same pattern appears in the notice, search, sign and class screens, each against its own adapter.

I'll replace the literals with the named constants the adapter exposes: MonitorItemAdapter.PULLUP_LOAD_MORE for 0 and MonitorItemAdapter.NO_LOAD_MORE for 2. I'll qualify them with the adapter class, the same way the other screens use NoticeItemAdapter, PxItemAdapter and SignItemAdapter. I need to check in MonitorItemAdapter that those constants exist and hold exactly 0 and 2. If the values differed, the footer would silently switch state. An alternative would be to add an enum or separate methods, but that would change the changeMoreStatus signature across every adapter. Named int constants keep the method as it is and leave call sites otherwise untouched.

This is a renaming of call arguments only. The page rollback, the "数据已加载完毕" toast and the setEmptyNoData call with getItemCount()-1 stay the same. The redundant NO_LOAD_MORE call inside the empty-page branch, before the unconditional one, also stays, since removing it is outside this task. Other screens get the same treatment in parallel. The project should be searched for remaining changeMoreStatus calls with literals. A check should confirm that the footer still shows loading on a scroll to the bottom and hides after both success and failure.